When a legacy key is wrapped, the result object is created empty, so it does not carry the primitive or the identifier that were just derived. The AES-CMAC fallback object is likewise created without its key. Both should hold their inputs so that later operations work.

In the legacy-key branch I already resolve `primitive` through `ae2.d` and compute `identifier` from `pe2.r(...)`. Then I build `g6` with no arguments, so neither value reaches the object I return. Whatever uses `result` next probably sees no primitive and no prefix. The AES-CMAC path has the same gap. When the provider lookup falls through to the built-in implementation, `new rg0()` is built without `cmacKey`, so it has nothing to compute with. The fix is to pass `primitive` and `identifier` into `g6`, and `cmacKey` into `rg0`. I still need to check that both classes have matching constructors, and add them if they do not.

The identifier length check (empty or 5 bytes, otherwise "identifier has an invalid length") still runs after construction. I leave that order as it is. The FIPS-mode rejection is also unchanged.

Tests should check three things. A wrapped legacy key exposes the same primitive and identifier bytes that went in. A bad identifier length still throws. The fallback CMAC object, given a known key, produces the expected tags.